The server-reply handling uses throwaway local names like pro, tmp, arg0 and exxx that say nothing about what they hold. In RegisterDialog the split reply array should get a name that says it holds the pipe-separated fields, so readers see what each index means. Behaviour must not change.

In RegisterDialog the result handler splits resultString on an escaped pipe into an array called pro, or leaves it null when resultString is null. For CODE_FAILURE it shows element 1 as the message only when there are exactly two pieces, and otherwise falls back to the fixed Vietnamese text. The name pro suggests nothing about the contents, and the same idea appears elsewhere as tmp. I am renaming it to fields, the name I am also using for the split arrays in LoginDialog, LoginLayout and SplayLoginRestClient, so one word means "pipe-split server reply" across the login and register code.

This is a pure rename. The null guard, the length==2 check and the fallback message all stay as they are. The switch cases past the lines I am editing probably don't touch the array, but I should check that nothing else in the method still refers to pro, or the file won't compile. No new test is needed. Checks that "0|message" shows "message" and that other field counts show the fixed text would still pass unchanged.